Caught exceptions across the app, such as the avatar-loading failures in FeedbackAdapter, are reported through an opaque helper, `a_2.a`, whose purpose is unclear to readers. Failures should go to a clearly named stack-trace printer, so error handling is readable and consistent across every module.

Today, both avatar-setting blocks in FeedbackAdapter's bind logic, one for view type 0 and one for view type 1, catch Exception and pass it to `a_2.a`, imported from a package with an unclear name. Nothing about that call tells a reader that it just prints the throwable. The same call appears in jsbridge plugins, the image library, the update code, login and article code. Some of those files also have their own class named `a_2`, so they must use the fully qualified name. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime instead.

I am keeping this a direct one-for-one swap. The catch blocks keep their behavior: the exception is still swallowed and binding continues. Where a file defines its own `a_2`, importing `ThrowableExtension` removes the clash. Comments that mention `a_2.a`, such as the one in FileDownloadObserver, need to be updated. Builds should compile with no references to the old helper left. A test should check that a failure while loading the avatar still does not crash binding.